Screen-tracking code builds analytics parameter bags from several different classes, such as EventParams, AnalyticsEvent and EventProperties, depending on the screen. We want every screen to log its events through one shared event-parameter type, so that payloads are built the same way everywhere and the duplicate wrappers can go away.

In SyviTixActivity, the day-selection tracking builds an EventParams(13). It then puts DayOfWeek, Date and Title into it from the DaySelectorDay. Other screens do the same job with different classes: NorneZoActivity uses AnalyticsEvent(13), and RenleTraActivity uses EventProperties(13) before passing the result to analytics.notifySuccess. All of these are small keyed bags constructed with the same 13 argument, so the split only creates drift.

I am switching each of them to the single AnalyticsEvent2 from the analytics package, replacing the imports and constructor calls in place. That is less churn than changing every logging API signature. The keys, the constructor argument and the put calls stay the same, so the payloads should not change. I still need to check that AnalyticsEvent2's put accepts the same value types, and that every consumer of these objects, including notifySuccess, takes the new type. A test should confirm that selecting a day still sends the same three keys with the same values.